The download-image storage permission request code 1014 is written out as a bare number in many places: the view that requests the permission and many fragments and activities that handle the result. It should be defined once and shared, so the requester and every result handler stay in agreement.

Today ReviewListFragment's onRequestPermissionsResult matches requestCode against the literal 1014. Its branch checks only the first grant result. An empty or denied result shows a toast. It also reads a lateinit listener that setPermissionGrantedListener has to set first. The same literal appears in ChatActivity, ProfileFragment, ReviewReplyFragment, PostDetailFragment, StoreFragment, StudioFragment, VendorProductDetailFragment and BookingRequestConfirmedForStylistFragment. ImageOverlayView passes it to requestPermissions. If any one copy changes or is mistyped, a grant goes unnoticed with no error.

I'll put the value in one named constant in tw.normeren.photo.data, next to the existing data classes, and use it everywhere. A plain Java-visible constant works in both the Java `case` label and the Kotlin `when` branches. For ChatActivity's `case` the constant has to be a compile-time constant, which a const val or static final satisfies. The value has to stay 1014 so behaviour is unchanged. Each handler's grant and deny logic stays as it is. Comments that still say "1014" should probably be reworded. A test should check that the request code ImageOverlayView sends is the one the fragments match, and that granting still calls the listener.